Several classes hold single-use local variables, plus a few that are assigned and then never read: the DROP statements in the database handler's upgrade path, a duplicated URL local, and unused typefaces and colors. They clutter the code and trigger lint warnings. The cleanup must leave behavior unchanged.

In onUpgrade the handler builds two strings, alter_category and alter_gallery, each a "DROP TABLE IF EXISTS" statement for TABLE_CATEGORY and TABLE_GALLERY. Each is passed straight to db.execSQL and then onCreate(db) rebuilds the schema. The locals add nothing. Passing the concatenated statement directly to execSQL keeps the SQL text, the order (category first, then gallery) and the onCreate call exactly as they are. I won't restructure the upgrade into a migration, because this is a readability pass and the drop-and-recreate behavior is meant to remain.

The same tidy-up touches other classes. It inlines the category id passed to getAllGalleryByID and the sticker URL, drops the unused Pacifico typefaces and the fadeColor/toColor pair, and returns networkCountry directly. Since the SQL strings are identical, the only test worth keeping is that an upgrade from an older version still ends with both tables recreated and empty.